In the group-management panel, the switch list's recommendation-channel rows can show up twice. If the switch list is drawn again before an earlier asynchronous channel load has finished, for example after toggling sort mode off and back, then every pending load appends its own set of channel rows. Only the most recent drawing of the switch list should add channel rows, so that each channel appears once.

Today, drawing the switch list starts a loadAsync on a fresh RecommendationSource. Its callback drops the result only when the page has been left or sortMode is set. That guard cannot tell one switch-list drawing from the next. Suppose the user flips into sort mode and back while a load is still pending. The old callback then finds left false and sortMode false, so it appends rows onto a list that the newer drawing has already rebuilt. Once the newer load also arrives, the channels are duplicated. Cancelling the pending request would be another route, but I can't confirm that RecommendationSource exposes any cancellation, so it probably doesn't.

A simpler fix is a generation counter in the panel. Each switch-list load increments it and captures the new value in a local variable. The callback returns early unless that captured value still equals the counter. The existing left and sortMode checks stay in place. I also need to update the class comment, since it lists the flags that decide whether a late delivery is drawn. A test should draw the switch list twice, deliver both loads out of order, and check that only the second load's rows appear, exactly once.